Order-group and order events in the packed account info handler still go through OrderTaskDispatcher with the old dependency trio: dataCache, AppCore and handlerContext. The other converters have moved to the injected session, delegate and instruments manager. This handler should use those same collaborators, so every dispatch path shares one set of dependencies.

Today PackedAccountInfoHandler goes through each OrderGroupMessage and OrderMessage. It removes each one from OrderTracker, prepares an event with a fresh OrderGroupConverter or OrderConverter, and calls OrderTaskDispatcher.dispatchEvent with false plus dataCache, AppCore and handlerContext. The converters themselves now call the dispatcher with userSession, delegate and instrumentsManager, and the other handlers have stopped using the static AppCore. This handler is left behind, probably against a dispatcher signature that has changed or is about to. So I am swapping the trailing arguments to userSession, delegate and instrumentsManager, the same triple the converters pass. I am not inventing a handler-specific variant.

The false flag stays false. The converters' process methods pass true, and this batch path deliberately differs. I only touch the arguments, and the removal from OrderTracker and the CACHE_CHANGED post are unchanged. I still need to confirm that AbstractMessageHandler actually exposes userSession, delegate and instrumentsManager. A test should feed a packed message with groups and orders and check that the dispatcher receives false and the injected collaborators for each one.